The phone login screen has several rough edges. Tapping "send code" again while a request is already in flight can fire duplicate requests. If the send fails, or the server refuses it, the button should become usable again. The phone number and password go into the request URL raw, so characters such as "&" or "+" in a password break the login. Both login endpoints still use http and should use https like the rest of the app. After a successful login the countdown timer keeps running even though the screen has closed.

Today the send-code branch in PhoneLoginActivity validates the number: it must be 11 digits starting with "1". It then calls requestLogin straight away. Nothing marks a request as under way, so a second tap during the round trip starts another one. The activity already has a flag field. I mean to set it to true just before requestLogin, so the click handler probably stops a repeat send. I still need to check where flag is read and where it is otherwise cleared, probably when the countdown ends.

Once flag is set, every path that does not lead to a running countdown has to reset it. Otherwise the user is stuck and cannot request a code again. That means onFailure, the branch where the server's code is not a success (which shows mMsgBean.getSuccess()), and the branch where the response is empty ("请稍后再试!"). On the success path, "验证码已发送，请注意查收!" appears and the countdown takes over, so flag stays set there.

The URLs are built by plain string concatenation. I'll run the user-entered values through Uri.encode rather than moving to a parameter-map API: phone in both requests, and pwd in login. This keeps the HttpFactory.httpPOST call shape the same, matching how the other screens are being updated. The udid value, combinedid, is generated on the device, so I leave it as it is. The scheme moves from http to https for both msg and login1_2, in step with the other endpoints changing elsewhere. It's worth confirming the host actually answers on https.

On a successful login the code starts MainActivity and calls finish(). The `time` CountDownTimer is not stopped, so its callbacks can still touch a finished activity. Calling time.cancel() before finish() fixes that. I should check that `time` is never null on this path, for example when a user logs in without requesting a code first. If it can be null, I'll guard the call.

Tests should check four things. A double tap sends only one request. Each failure path re-enables sending. A password containing "&" or "+" reaches the server intact. The timer no longer fires after login.